The welcome screen's market-content request, and similar network calls across the app, use an opaque scheduler name, `Schedulers.b()`, when subscribing. It is unclear what thread pool that runs on. The calls should name the standard RxJava IO scheduler so that the blocking network work is obviously off the main thread.

In WelcomeActivity, the getMarketContentDistribution call on the CommonApi service subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it picks. These Retrofit calls block on the network, so they belong on the IO scheduler. I want `Schedulers.io()` written out explicitly. It is probably what `b()` already resolves to, but I should confirm that before relying on it.

I'll keep the `observeOn(AndroidSchedulers.mainThread())` step and the AutoDispose lifecycle scope as they are. The same `subscribeOn(Schedulers.b())` pattern shows up in other fragments, activities, presenters and StockApi. There is also a related oddity where `EventBus.getDefault().d(...)` stands in for `post(...)`. I'll sweep all of these in one pass so the codebase is consistent. A test, or at least a manual check, should confirm that the market content still loads at startup and that the callbacks run on the main thread.